The login helper in ApiBackendTest calls api.login with the arguments in the wrong order. It passes "aaaa" first and the phone number last, so it does not match what LoginViewModel really sends. The test should drive login in the app's real order: phone, SMS code, then "aaaa" as the device id. That way it exercises the real flow.

The helper registers a phone with sendRegisterCode, fetches the code from the fake server with server.smsCode(phone), and then calls api.login("aaaa", code, phone, ...). Its comment says this is how LoginViewModel sends it. But on the app side the first parameter is the phone number and the last is the device id, where LoginActivity's "aaaa" ends up. So the test feeds the phone into device_id and "aaaa" into the phone slot. Checking only for a 200 status probably means a lenient fake server hides the swap. I'll reorder the call to phone, smsCode(phone), "aaaa" and rewrite the comment to match. The callbacks, the await, and the status assertion stay as they are.

I'm not changing the api.login signature, because the production call order is the reference here. I should still confirm with LoginViewModel and LoginActivity that the phone really comes first and "aaaa" last. A fuller test would also check that the server sees this phone and code pair, and that the returned LoginBean belongs to that phone. Then swapped arguments would fail the test instead of passing quietly.